The player's UiActionFactory no longer matches what it builds against. The ActionFactory interface and its caller toUiAction now use different method names. The player event type is now PlayerViewEvent. The BottomSheetEvent cases have shorter names, and PlayerAction2.ShareAction carries `id`. The factory needs to implement the interface again and build the same UI action for each case as today. The seek bar's handler should seek to the position it is given. The interface's names say little about what each action really does, so each override's purpose should be readable from the factory itself.

Today UiActionFactory overrides a set of create* methods: createPlayerAction, createActionFromModel, createBottomSheetShowAction, createNoOpAction, createDownloadAction and so on. Each one except createNoOpAction wraps a Koin-resolved handler in a concrete UiAction or ActionHandler. The interface it implements now names these slots differently. The toUiAction extension already dispatches PlayerAction2 cases to the new names. ShareAction goes to onSortChange, SleepAction to onBack and OpenSheetAction to onFilter. DownloadAction goes to onDismiss, QueueAction to navigateTo, BookmarkAction to navigateWithArgs, FavoriteAction to launchWithArgs, NavigationAction to onOpen and NoAction to onIdle. So the factory fails to implement the interface, and its bodies refer to event names that no longer exist.

I use that dispatch to pair each old override with its new slot, and I keep every body as it is. The share case still builds a ShareUiAction, but it reads `action.id` now. The sleep slot still opens the stand-by sheet, and the download slot still builds a DownloadUiAction with the coroutine scope. The queue slot still passes the QueueActionHandler, which is held in the oddly named sleepTimerLazy, to QueueUiAction. For the overrides toUiAction does not reach, I pair by signature. The PlayerAction overload becomes onAction, PlaybackSpeed becomes onEvent and SleepTimer becomes onSubmit. PlayerContentUiType becomes onRequest, the close slot becomes onClose and the no-argument speed opener becomes onRefresh. The ActionHandler providers become observeEvents, observeLoading, observeFilters and observeSelection. The one body I do change is observeEvents. It should hand back the seek bar's handler over playerEventHandler, which seeks to a given position, instead of PlayerEventInputHandler.

The obvious alternative is to rename the interface methods to something that describes them. But toUiAction and probably other implementers already depend on the current names, so renaming would spread well beyond this class. I keep the names and put the meaning in comments. A class-level note says the interface's names do not describe what each action does. Each override whose behaviour differs from its name gets a short "Despite the name" comment. The sleepTimerLazy comment also has to point at navigateTo instead of createDownloadAction.

For the event type I import PlayerViewEvent under the alias PlayerEvent, so the bodies keep reading PlayerEvent.UserEvent.PlaybackEvent and PlayerEvent.UserEvent.UiTypeChange. NavigationUiAction uses the same alias and PlayerEvent.UserEvent.UiTypeChange, so that shape looks right. I still need to confirm that PlaybackEvent lives under UserEvent in PlayerViewEvent. The sheet events become OpenEvent.StandBy, OpenEvent.Speed, OpenEvent.ThreeDots, ActionEvent.Dismiss, ActionEvent.SelectSpeed and ActionEvent.SelectStandBy. These match what BottomSheetViewModel and PlayerViewModel now use.

One edge is the params type. The three navigation-style slots now take `Map<*, *>?` instead of `Map<String, Any?>?`, because that is what the interface declares. QueueUiAction, BookmarkUiAction and FavoriteUiAction must accept the wider type, and that still needs a look. If they still take String keys, they need to change too, or a cast is needed. onIdle must keep returning the shared NoOpUiAction.INSTANCE and not a new object. The speed and stand-by selections keep using BottomSheetCloseUiAction, so the sheet still closes after a choice, while the open actions keep using BottomSheetUiAction.

A test should call each override and check the concrete type and the event it carries. onBack should yield a BottomSheetUiAction with OpenEvent.StandBy, and onRefresh one with OpenEvent.Speed. onFilter should wrap ThreeDots with the given sheet. onEvent and onSubmit should yield close actions with the selected value. ShareUiAction should receive the action's id. onIdle should return the same instance on repeated calls. observeEvents should return the seek handler. Running toUiAction over every PlayerAction2 case also pins the dispatch-to-behaviour pairing end to end.